The list item base class uses misleading names for its state. The default values are called enabled, focusable, pressed and selected, but they only seed the live flags active, visible, deferred and highlighted, which reset() restores. "deferred" really means "this item has the focus", and clearPending() just drops that focus. The abstract paint method's parameter names also don't describe what callers pass. Please rename these so each default clearly pairs with its live flag and focus handling reads as focus. Behaviour must stay the same.

Right now ListItem keeps four "default" booleans under names that look like live state. The constructor sets enabled and focusable to true and pressed and selected to false. It then copies them into active, visible, deferred and highlighted, and reset() copies them again. So focusable feeds visible, and pressed feeds deferred. The item's own focus-setting method sets deferred = true when canInteract() allows it, and clearPending() sets it false. PageTransition picks the focused text colour from deferred, and ListScreen's navigation checks deferred to decide whether focus moved. Everything treats deferred as "has focus", but the name says otherwise.

I'll name each default after the live flag it seeds: defaultActive, defaultVisible, defaultFocused, defaultHighlighted. That matches the existing defaultSpan and defaultOffsetX pattern that reset() already uses. deferred becomes focused and clearPending becomes clearFocus. I could keep the old names and just add comments, but that still reads wrong at every call site, so renaming is cleaner. The initial values stay exactly the same: true, true, false, false. The abstract paint signature keeps its types, and only the parameter names change to _scroll, _listTop and _width. Whether those names fit what callers actually pass still needs a check in the subclasses.

Other files have to follow. ListScreen's focus-setting and navigation code, StageMenu's wrap-around, and PageTransition's override of clearPending (which also clears busy) plus its three colour lookups all need updating. The override matters most. If any subclass still declares clearPending after the rename, it silently stops overriding. For PageTransition that would leave busy set and the animator would keep running. Every subclass and every direct access to deferred needs a search. A test should pin down that reset() restores all four flags to their defaults, and that clearFocus on PageTransition still clears busy.